When the vault screen reloads, for example on returning to it, the media list it is showing is cleared and refilled from a background load while still on display. The screen can briefly see an empty or half-built list. The shown list should change only when the finished list is handed over on the UI thread.

Right now loadMediaItems calls mediaItems.clear() at the start and then adds each AlbumItem header and its items straight into the activity's own list as it walks the files. Only the final VaultImageLoadTask is posted to the UI thread. The list the adapter reads is therefore mutated off the UI thread during the whole rebuild. The comment saying the screen sees only the finished list is not actually true. My fix is to build into a local ArrayList and then post a runnable that clears mediaItems and adds the new list in one step. I keep the same instance because the field is final and the docs say code walks that instance. I post this runnable before VaultImageLoadTask so the load task sees the new contents. If the directory is missing, the local list is empty and mediaItems becomes empty on the UI thread.

The test extends the existing ordering test. It adds a newer file, then pauses and resumes the controller. It waits until the main looper has pending work, which means the background load has posted. At that point mediaItems must still hold the old 5 entries. After running the looper, the newest file must be first under its header.